The watch-settings tests open screens such as the Wi-Fi list, app control, the flower reward and WeChat notifications directly by class with a blank intent. A user can't reach them that way. Today the tests never check that these entries show up in the running app for the current watch, or that tapping them leads to the right screen. I want each of these tests to reach its screen the way a parent does, from the settings entries of the bound watch or from the older "more" settings page. That way a broken entry point or a missing support flag shows up as a test failure.

Right now WatchSettingsTest sets up a cloud account, binds a watch with `cloud.bindWatch`, stores a DeviceInfo in the cache, and then has each test call `open(SomeActivity.class, new Intent())`. That call builds the activity straight through Robolectric. So the tests cover what a screen does once it is running, but they skip the path into it. The Wi-Fi test also calls `listen()` first, which probably sets up the push channel by hand instead of letting the app connect as it normally would.

The gap is that entries on the settings tab are probably gated on per-watch support flags carried on the bound watch record. If an entry disappeared or pointed at the wrong activity, no test would notice. To close that, I'll start the main screen through `Standins.startMain()` and tap the entry for a given FunctionConfig key with `Standins.openFunction`. I'll wrap this in a small helper, `fromSettings(key, type)`, so each test stays a one-liner. The sibling test classes use the same Standins calls, so this matches what they do.

For the entries to appear at all, the bound watch needs the matching flags. `bindWatch` returns the watch JsonObject, so in setUp I'll add `support_wifi`, `support_flower` and `support_story` to it. I'm inferring which flag gates which entry, so I should check that against FunctionConfig. App control opens through FUN_APP_CONTROL, and I'm not adding a flag for it. I need to confirm that this entry really shows without one, otherwise that test will fail at the tap.

WeChat notifications isn't one of the function-grid entries. It lives on the older MoreActivity page under `kvv_home_more_wx_notify`. For that test I'll open that page through `Standins.openOlderSettings`, click the row, and then `Standins.follow` the started intent to WxNotifySetActivity. I could keep using `open()` for it, but that would leave the one remaining entry point untested.

Starting the real main screen probably brings up the app's MQTT client, and that connection would otherwise leak into the next test. So I'm adding an `@After` that calls `MqttConfig.getInstance().disconet()`, the same teardown the other test classes get. In the Wi-Fi test, the push list only arrives once the app has connected, so I'll drop `listen()` and wait with `idle` until `cloud.connectedClients()` is not empty before waiting on the list size.

What the tests should pin down stays the same once the screen is open. The Wi-Fi list fills to `SettingRoutes.NEARBY_WIFI.length` and a chosen network gets sent. App control shows the one installed app. The flower reward starts at "0" and won't go below it. Switching WeChat notifications shows "开启成功" and stores status 1 on the user. What's new is the requirement that each of those screens was reached by tapping its entry for the current watch. The plain `open` helper stays for tests I'm not converting here.